The GUI tests treat a run as finished as soon as the trial counter P.SHIKOU advances. That counter moves a little before the run's worker thread actually exits, so the next step or the reset can overlap a thread that is still running. Tests should wait until the run has truly ended.

Right now every wait for the end of a run, both in Gui.run and in the tests that press Termination and poll, checks only that P.SHIKOU has risen past the trial number taken before the click. The trial number advances at the end of every run, a bit before the run's thread, a Count, ends. The test then moves on, and the resets between tests wait for that thread anyway. So the test and a still-live Count can overlap, which is probably a source of flaky results.

I am adding one shared predicate in Gui, `ended(trial)`. It requires the counter to have advanced and also that no live thread has a class whose simple name is "Count". This is a name check, so the tests do not depend on that class directly. I am using it in Gui.run and in every hand-written waitFor that polled P.SHIKOU, in this test and in the others, and that leaves the timeouts and messages as they are. One edge case: the predicate finds any Count thread at all, so a leftover from an earlier run would hold the wait until the timeout. A test should pin down that the assertions made after the wait, such as the G_MAX one, only run once the thread is gone.